The animate-tool preview tiles need to match the updated preview item model. Tile names should be localizable instead of fixed strings. Premium items should carry a visible "pro" badge so users can tell them apart. The tile should show only the background and the name band, without a separate preview image drawn over them. The background image should load through the app's shared image component.

Right now LanvaVelPreviewItem stacks three layers in a Box. First comes Background(item.backgroundRes). Next is a half-transparent text band showing item.methodName, drawn only when that name is not blank. On top, AsyncImagePlaceholder draws item.methodPreviewRes with a "Preview for …" content description. The model is moving to different fields: background, text as a UiText, and a nullable proLabel. So the tile has to read those, and methodName and methodPreviewRes go away.

I'll resolve item.text with asComposableString() both for the blank check and for the band's text. That way a translated string that resolves to empty still gets no band. The preview-image layer goes. In its place, when proLabel is non-null, a ProLabel showing it sits at Alignment.BottomCenter with 4dp padding, and nothing is drawn when it is null. Background keeps its Any? parameter, fillMaxSize and Crop. It swaps AsyncImagePlaceholder for AppIcon, passing the value as model, so the old placeholder import can be dropped. I still need to check that Alignment is imported in this file, and that the other call sites of the model's old fields are updated.

A test should check three things. A blank resolved name produces no band. The badge appears only when proLabel is set, and it sits at the bottom. The background still fills and crops.